Deep link handling fails to build against the reworked shared globals and event channel. The listener registration and the "openDeeplink" event now use Kotlin-style access. Opening external deep links should keep storing the listener and sending the same event with the URL.

Today openExternal stores the incoming IntentInfo by calling AppGlobal.setListener, then builds an Intent for EheChiefActivity. On the path that falls through to Flutter, it reaches the event channel through EheEventChannel.instance.sendEvent, passing "openDeeplink" and a map with "url" set to the URI string. Both calls assume the old Java-style singleton and setter. AppGlobal now probably exposes listener as a plain Kotlin property, and EheEventChannel is probably an object, so those accessors no longer exist. I will switch to the property assignment and call sendEvent directly on EheEventChannel. I will not add a compatibility instance or setter back, because that would only preserve the old shape.

The arguments, the ordering (listener set before the intent is built) and the event name stay the same. Other callers of setListener or .instance probably need the same update, and I still need to look for them. A test should check that after openExternal, AppGlobal.listener holds the passed IntentInfo, and that the channel receives "openDeeplink" with the expected url.